The copy/delete issue bottom sheet can crash when a delete result arrives after the sheet has been dismissed or detached from its activity. The delete success and failure callbacks should finish without crashing in that case. The caller should still be notified of a successful delete.

Right now `onDeleteSuccess` calls `Toast.makeText(getActivity(), ...)`, then `callBack.callback(position)`, then `getDialog().dismiss()`. `onDeleteFailure` shows the same toast. The delete probably completes asynchronously. If the fragment has already been detached by then, `getActivity()` can return null and the toast fails. If the dialog is already gone, `getDialog()` returns null and `dismiss()` throws a NullPointerException.

I'll guard the toast in both callbacks with a null check on `getActivity()`, and guard the dismiss with a null check on `getDialog()`. I'm deliberately not wrapping `callBack.callback(position)`. The caller should still learn that the item was deleted even if the sheet is gone, and the comment says the caller is notified before the sheet is dismissed. Whether `callBack` itself can be null needs a look elsewhere.

A test should deliver success and failure to a detached fragment and confirm there is no crash. On success it should also confirm the callback still receives the position.